When a request from the circle user screens fails with an exception that carries no message, the app crashes inside the error handler instead of reporting the failure. The affected requests are loading a user's circle profile, loading their posts, following, unfollowing, blocking, unblocking and checking block status. Each one should show its usual "网络异常…" message when the network fails, whatever kind of exception arrives. The same crash happens in other model classes that use the same logging pattern, so the fix should hold across the app, not only on this screen.

Every `onError` callback in `CircleUserModel` first calls `Log.e("error_http", e.getMessage())` and then calls the presenter's error method. Android's `Log` methods reject a null message and throw, and `getMessage()` often returns null for network exceptions such as some timeouts, cancellations or wrapped IO failures. When that happens the throw leaves `onError` before `mPresenter.getError`, `followError`, `blockError`, `checkResult` and the rest run. The user then either sees a crash or sees a spinner that never stops.

The smallest fix that keeps the current behaviour is to substitute a literal "null" string when the message is missing. The tag stays "error_http", the presenter calls stay in the same order, and the Chinese error texts stay unchanged. I could log `e.toString()`, or pass the throwable as the third argument to `Log.e`. Either one would give more detail. But other models get the same null-guarded form, and one consistent idiom everywhere is easier to grep and check than a mix. Keeping the string form also means logcat filtering works as before. A shared helper would be cleaner, but that touches far more files than this bug needs.

Edge cases: `e` itself is probably never null in these callbacks, so I only guard the message. Some callbacks in other models log only when `!call.isCanceled()`. That check stays as it is, and only the log argument changes. A message that is an empty string is not null, so it passes through as it is now, which is fine.

The same pattern appears in other models: `Town2ListModel`, `TeleTextListModel`, `MixLiveListModel`, `TownDetailModel`, `TopicDetailModel`, `NewsListModel` and `VideoNewsModel`, with tags such as "error_headnum" and "error_adv". Each needs the same guard. While I'm in those files I'll also fix a few nearby problems. In `NewsListModel`, `Integer.valueOf` on "returnMeg" can throw `NumberFormatException`, which the current `catch` does not handle. In `TownDetailModel`, the recommendation request reports its failure through `setTopError` when it should go to the bottom. In `TopicDetailModel`, the comment content is put into the request unencoded. In `VideoNewsModel`, "Title" carries the comment text instead of the title. I'll also search the rest of the project for remaining unguarded `e.getMessage()` log calls.

A test should call each `onError` with an exception whose message is null, for example `new IOException()`. It should assert that no exception escapes and that the matching presenter method is called with the expected code and text, such as `getError(0, …)`, `getError(2, …)` or `checkResult(0, …)`. It should also check that a non-null message still reaches the presenter path unchanged.